When one phone receives files from another, two things go wrong. Received files do not reliably keep the date the sender gave them, because some senders write the date as a GMT text string and not as milliseconds. The transfer screen also does not show which file is being received or how far along it is. Received photos should keep their original dates, and the screen should show progress for each file.

Right now ReceiveTransferService turns each asset's "date" into milliseconds by keeping only its digits. That works for "/Date(1700000000000)/". A sender that writes something like "17 Dec 2026 09:17:24 GMT" comes out as a meaningless number, so the received file's dateTaken is wrong. I can tell the two forms apart by the "/Date(" prefix. Digit-stripping stays for that form, and the GMT string goes through Date.parse. That avoids writing a custom parser that tries to guess the format from the digits. For progress, the service needs to broadcast BROADCAST_NEW_DOWNLOAD with the file number and the total before each download. downloadPhotos should also take the index and count, so its progress listener can report percent for this file and for the whole batch. Giving those parameters defaults keeps other callers working. The retry call has to pass them too.

In PhoneToPhoneTest I want to pin down two things. First, every received file's dateTaken should equal the dateModified of the source file in DCIM/Holiday, which checks the date to the second. Second, once the transfer screen is finishing, textinfo should read "Receiving 2 of 2" and textPercent should read "100%". That shows the last counter and the final percentage actually reached the UI. Which date form the test sender writes still needs a look.